When a user signs in with Google or Facebook and is asked for a one-time code, tapping the resend-code link re-runs the email login instead of the sign-in they actually used. They never get a fresh code for that sign-in. Resend should repeat the user's own sign-in method.

The resend link's click handler, inside checkNetworkAndRun, always calls authenticateWithEmail. The comment above it admits this: it repeats the email login with no OTP code, whatever authMethod holds, and reuses the stored email and password. For a Google or Facebook user that either fails or starts the wrong flow. The fix is to branch on authMethod. EMAIL goes to authenticateWithEmail, GOOGLE to authenticateWithGoogle, and FACEBOOK to authenticateWithFacebook. Repeating the original request without a code is what makes the server send a new one.

A when over authMethod has to cover every value. This file only handles EMAIL, GOOGLE and FACEBOOK. The related screen elsewhere also handles APPLE and clears otpCode first, so I should check which enum this class uses and whether a stale code could be resent here. A test should tap resend under each authMethod and check that the matching authenticate call runs.